Building a graph of one sensor type over a device group fails before it draws anything. The holder that gathers the graph's inputs throws UnsupportedOperationException as soon as any of its setters is called. Those inputs are the device group, its devices and sensors keyed by id, the sensor type, the sensor id filter and the report entry. Even if the setters worked, the holder has no way to give the values back. The holder should keep each value it is given and return it later, so the charting code can build graphs from the group's data.

Today GraphInfo offers only setters: setDeviceGroup, setDevices, setReportEntry, setSensorFilter, setSensorType and setSensors. Every one of them throws UnsupportedOperationException. Any caller that fills the object fails on the first call. The helper that builds it is probably ChartHelper.getGraphInfo. There are no getters either, so whatever reads the graph inputs cannot get them even after the setters are fixed. The class needs real state: one private field per setter, each setter assigning its field, and a matching getter for each. That gives a plain bean.

I'll keep it a mutable bean rather than switch to a constructor or immutable fields. The existing setter signatures show that callers fill it step by step, and changing that would force edits across callers I'd rather leave alone. The maps are stored by reference, not copied. Whoever builds the GraphInfo owns them, and a copy would hide later updates that the charting code may rely on. Null stays a legal value everywhere. In particular, a null sensorFilter means nothing is filtered out. I'll say in a field comment that sensors whose id ends with the filter suffix are left out, so readers know how the value is used. I'll also add a class comment saying what the holder gathers and who fills it.

Other pieces the graph path touches are being filled in alongside this. They include SensorType's accessors, SensorHelper's hostname and name lookups, and DeviceHelper's labels. Callers of GraphInfo probably need a look to confirm they use the new getters. A test should set each property and read back the same instance, and check that a fresh object returns null for every getter.